A push socket that is alive and getting regular server heartbeats can still get torn down by the watchdog alarm. The alarm is put off only when the server changes the heartbeat interval. When heartbeats arrive at the same interval, the alarm keeps its first deadline. Once that deadline passes, it treats a healthy socket as silent and replaces it. This churns connections for no reason and can drop notifications while the new socket comes up. Every heartbeat should push the alarm further out, whether or not the interval changes. A test should cover this.

In PushConnection's heartbeat handling, scheduleHeartbeatAlarm is called only inside the branch where the frame carries a new interval. That branch also sets session.interval and resets session.heartbeats. The comment there says rescheduling also resets lastHeartbeatMillis and the heartbeat timeout. So on an ordinary heartbeat at an unchanged interval, neither the alarm nor that bookkeeping moves. The alarm then fires at the deadline set at connect time or at the last interval change, and PushAlarmReceiver replaces a socket that is still talking. That is the bug.

The fix is to move the scheduleHeartbeatAlarm call out of the `next != null` branch and run it on every heartbeat, passing session.interval. When the interval changed, session.interval has just been set to `next`, so that case behaves as before. When it didn't change, the existing interval is used. I considered adding a separate "touch" path that only bumps lastHeartbeatMillis, but the comment says rescheduling already covers both the timestamp and the timeout. One call in one place is simpler and cannot drift. I still need to check that rescheduling on every frame cancels and replaces the existing alarm rather than stacking alarms. The reply-building code after it, which sends "next" only when the interval changed, stays as it is.

For the test in PushNotificationsTest: sign in and record the trigger time of the next scheduled alarm from the ShadowAlarmManager. Advance ShadowSystemClock by 60 seconds. Build a PushSession for the client's current connection with the same interval, 270, and feed a HeartbeatFrame through handleFrame inside runBlocking. Then assert that the next alarm's trigger time is later than the one recorded. The frame carries no new interval, so the test pins down exactly the case that was broken. I'll also extend the class doc to say each heartbeat puts the alarm off.